The bass boost and reverb handlers in the playback service use a misspelled parameter name, "posision". They also store the value they compute in a local variable named "mFloat", which is neither a float nor a field. Anyone reading these methods has to work out what the value means. Please make the names say what they hold, without changing how either effect behaves.

Right now changeBassBost(int posision) multiplies the slider position by 25, casts the result to short and passes it to bassBoost.setStrength. changeVisualizer(int posision) multiplies the position by 0.15f, casts the result to short and passes it to mPresetReverb.setPreset. In both methods the local is called mFloat. The name is misleading: the value is a short, and the "m" prefix suggests a member field. It is also vague, because one value is a strength and the other a preset index. I plan to rename the parameter to position in both methods, and the locals to strength and preset. This is a pure rename, so the arithmetic, the casts, the enabled checks and the IllegalStateException and IllegalArgumentException handling all stay as they are. The existing comments already explain the scaling in terms of "position", so they will match the new names.

I am deliberately not renaming changeBassBost or changeVisualizer themselves, even though "Bost" is misspelled and "Visualizer" is a poor name for a reverb preset setter. Renaming those would force edits in every caller, and I would have to look through the project to find them. Renaming parameters and locals touches nothing outside these methods. If there are tests, they should still pass unchanged, and a useful check is that position 40 still gives strength 1000 and preset 6.